The click handler in MultiTargetClickListener still goes through accessors that the activity and view model no longer provide. These are the flash-card close analytics call and the subscription payment lookup for bundleId and currencyType. The file no longer compiles. It needs to build and behave as before against the current APIs.

In the FlashCard branch the listener calls target.getFirebaseAnalytics(). The activity probably now exposes firebaseAnalytics as a plain property, so I read that directly. Other listeners are moving the same way: ActionClickListener2 and CourseItemHandler now read viewModel.firebaseAnalytics. In the plan-request branch, bundleId and currencyType come from viewModel.getSubscriptionPayment(). That helper appears to be gone. SwitchClickListener2 now reads the same data from giftDetailResponse.value?.body(), so I match it and keep the code consistent. I could add the old helper back on the view model instead, but that would keep two paths to the same data.

The null handling has to stay the same. If no response has loaded, or the body is null, the safe calls give null. addIfNotNull then leaves bundleId out, and build gets a null currencyType, the same as when no subscription payment was set. The existing comment about possible nulls still holds. A test should check that a missing or empty response does not crash, and that a loaded body's bundleId and currencyType end up in params.